The SKU panels look up their series item layouts through SkuResources, but they expect a different API from the one the enum provides. They want to look up the entry for a beauty mode, get its series layout, set a compact flag on it, and ask for the layout id of the selected, normal, one-brand and consultation series. The last two take an accessibility flag. None of this exists, so the panels do not compile. The enum should offer what the panels call and keep its current mode-to-layout mapping, including the fallback to GENERAL.

Today SkuResources maps a BeautyMode to a nested layout type called SkuLayout. GENERAL uses the default layout, FACE_CONTOUR_PATTERN and EYE_SHADOW share the contour layout, and EYE_CONTACT uses the AlmeZa layout. fromBeautyMode returns GENERAL for any mode without an entry. The layouts are shared static singletons and differ only in what getLayoutResId returns: the contour and eye-contact instances override it with their own item resources. The only mutable state is the video flag, and the comment already warns that setting it on a shared instance affects every mode that uses that instance.

The panel code is written against another shape. It names the nested type SeriesLayout. It reaches the enum through of(feature) and getSeriesLayout(), and it calls setCompact and asks for four kinds of series layout. I could adapt every call site to the existing names. But the panels are the consumers whose vocabulary I want to keep, so I am renaming the nested type to SeriesLayout throughout and adding of and getSeriesLayout as thin delegates to fromBeautyMode and getLayout. That keeps one layout type rather than a wrapper around the old one, and the mapping itself does not move.

The awkward part is the variant getters. The resources have no separate layouts for selected, normal, one-brand or consultation series, and no compact version either. Inventing resource ids would be wrong. So getSelectedLayout, getNormalLayout, getOneBrandLayout and getConsultationLayout all return getLayoutResId(). Because they go through that method, each one respects the contour and eye-contact overrides. The accessibility argument is accepted and ignored. setCompact stores the flag, but nothing reads it when choosing a layout. I will say so in the doc comments, so nobody assumes the flag has an effect.

The compact flag sits on the same shared singletons as video, so setting it from one panel changes the value every other mode using that instance sees. Nothing reads it for layout selection yet, so that is harmless for now. If a later change makes compact matter, that sharing has to be dealt with first. The comment about shared layouts applies to it as well. Through of(), modes that are not mapped still fall back to GENERAL because it simply calls fromBeautyMode. EYE_SHADOW keeps the contour layout.

Any other code in the package that still refers to SkuResources.SkuLayout by name needs updating to SeriesLayout. I still need to search for those references. The panels also need a look to confirm they use the getters with exactly these parameter lists, in particular the boolean on the one-brand and consultation getters.

A test should pin down several things. of(mode) returns the same constant as fromBeautyMode(mode) for mapped modes and for an unmapped one, which should give GENERAL. getSeriesLayout() is the same instance as getLayout(). For the default, contour and eye-contact layouts, all four variant getters return that layout's getLayoutResId(), whether compact is set or not and whether accessibility is true or false. The test should also confirm that FACE_CONTOUR_PATTERN and EYE_SHADOW still share one layout instance. Any test that calls setCompact or setVideo should reset the flag afterwards, because the instances are shared.